Banner ads in the view-holder flow behave backwards. When a banner holder is attached, the adapter clears it, and when the holder is detached, it fills it. As a result, banners stay empty on screen and get pushed into holders that are leaving or being recycled.

This banner adapter also still imports the string decoder and logger from their old packages and calls the old verbose logging entry point. The rest of the ad code has already moved to the new ones, so the build now fails here.

Attaching a holder should show the banner, and detaching it should release it. The file should compile against the same decoder and logger packages as the other ad classes.

Right now `BannerAdapter` overrides the two holder lifecycle hooks from `AdInfo`, and each one does the other's job. `attachHolder` casts to `BannerHolder` and calls `unbindFromHolder`. `detachHolder` casts and calls `bindToHolder`. So when the list hands the adapter a holder to show, it gets torn down. When the holder goes off-screen, the banner is bound into it. That explains empty banner slots and banners ending up in recycled holders. The fix is to point each hook at the helper that matches its name.

I considered swapping the bodies of the two private helpers, or renaming them, but that spreads the confusion. The helpers read correctly on their own: bind puts the banner into the holder and unbind takes it out. Only the dispatch is wrong. Keeping the helpers as they are and just calling the right one from each override is the smallest change. It also stays obvious to the next reader. The cast to `BannerHolder` stays the same in both.

The second problem is the build. The file imports `strings.StringDecoder` and `logging.Logger`. The neighbouring ad classes, such as the bootstrap that registers the global ad listener, the Unity bridge and the full-screen loader, now import `app.codec.StringDecoder` and `app.util.Logger`. They call `Logger.logVerboseWithTag` with the same tag-and-message pair where `Logger.v` used to be. I'll move this file's two imports to the same packages. Every `Logger.v` call in both Max listener blocks becomes `logVerboseWithTag`, with the arguments left untouched.

Those calls sit in `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed` and `onAdClicked`, and each of the two listener blocks has a full set. I need to convert both blocks, or the file still won't compile. The arguments, the `StringDecoder.decode` calls, and the `notifyLoaded`, `notifyFailed(0, "")` and `notifyClicked` calls stay exactly as they are. Only the logging method name changes. The `viewads` imports for `AdInfo`, `AdListener` and `AdViewHolder` already use the same `viewads` package the bootstrap now uses, so they stay.

I also need to think about edge cases in the holder swap. A detach can arrive for a holder that was never attached, which is likely during fast scrolling or teardown. Now that detach calls `unbindFromHolder`, I should check that it copes with a holder that holds no banner, or holds someone else's view. An attach can also repeat on the same holder, and `bindToHolder` should not end up adding the banner view twice. A banner view can belong to only one parent, so I want to confirm the bind path removes the view from any old parent first. Binding while another holder still owns it would throw. I'll read both helpers before settling on the change. Other `AdInfo` subclasses probably implement the same pair of hooks, and I should check whether they have the same swap.

A test should pin down the lifecycle directly. After `attachHolder` on a `BannerHolder`, the holder should contain the banner view. After `detachHolder`, it should not. Attaching, detaching and reattaching to a second holder should leave the view in the second holder only. A compile-level check is enough for the logging move. The listener callbacks should still fire `notifyLoaded`, `notifyFailed` and `notifyClicked` as before.